In AboutActivity, names do not match what the code does. The method that loads the About page content is named as if it updates the user's profile. The app-availability helper calls its argument an app name, but it is passed to getPackageInfo as a package name. Readers are misled. Rename both so the names say what they do, without changing behaviour.

Right now onCreate ends by calling retroUpdateProfile. That method builds a RestService and calls apiService.about(), which returns an AboutContent call. Nothing in it touches a profile, so the name is wrong and invites someone to wire it up somewhere it doesn't belong. Likewise isAppAvailable(Context, String appName) passes appName straight to PackageManager.getPackageInfo, which expects a package identifier. A caller reading the signature could pass a display label and always get false, because the NameNotFoundException path returns false.

I'll rename the method to retroAbout and the parameter to packageName. Because retroAbout is public, I still need to search the project for outside callers of retroUpdateProfile. The parameter rename doesn't affect callers. I'd rather rename than add comments explaining the old names, since the names are what mislead. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and the About screen still loads its content.